The 错题本 tab in the main screen's bottom navigation does not show the wrong-answer book. Students should get the per-subject pages of their wrong answers there, the same content ErrorExerFragment shows elsewhere, because that tab is the main way they reach it.

Today ErrorExerFragment.createFragmentFactory returns an anonymous factory built on the FragmentFactory from the common.mvp.ui.factory package, with a createFragment method. The main screen's pager probably builds its tabs from the FragmentFactory in base.mvp.ui.adapter, whose method is create. If so, the error fragment's factory has the wrong type and cannot be put into that list, which would explain why the tab is not wired up. I will switch the import to the base adapter FragmentFactory and rename the override to create. I will not add a bridge between the two interfaces, because that would keep two interfaces that do the same job. Where MainActivity registers its pages still needs a look, so the error factory can sit in the second slot. Any remaining callers of the old createFragment also need checking.

The test should open MainActivity and tap the second item of the bottom bar, whose order is 首页, 错题本, 我的. It should then assert that the main_content pager's current item is 1. It should find the ErrorExerFragment among the fragment manager's fragments and check that its inner viewPager has four subject pages: 语文, 数学, 英语 and 综合.